On cameras that use the CGI-style command set (the last URL column in the API table), two settings screens do not show the right current value. The video encoding format query asks for the value through the common-parameter endpoint, and the screen sleep (dormancy) query asks through the per-camera, work-mode endpoint. Each is the opposite of how its capability and set commands address the parameter. The app should read the current codec and screen-sleep values from the same place it writes them, so the settings show what the device actually uses.

Each parameter in this enum usually has three rows: a capability query, a current-value query and a setter. For most parameters the three agree on scope. They either all use the camera-scoped getcamparam/setcamparam family with -workmode=NORM_REC, or all use the common getcommparam/setcommparam family with no work mode. ENC_PAYLOAD_TYPE and SCREEN_DORMANT break that pattern. Config_QUERY_Video_ENC_Capability and Config_Video_ENC both go through the camera-scoped calls with NORM_REC, yet Config_QUERY_Video_ENC calls getcommparam.cgi. For screen sleep it is the other way round. Config_Query_Device_ScreenLight_Capability uses getcommparamcapability.cgi and Config_Device_ScreenLight uses setcommparam.cgi, yet Config_Query_Device_ScreenLight calls getcamparam.cgi with NORM_REC. The two query strings look swapped, so the device probably answers from the wrong parameter group or fails, and the UI shows a stale or default value.

The fix is to make each query match its own capability and setter. Config_QUERY_Video_ENC becomes getcamparam.cgi?&-workmode=NORM_REC&-type=ENC_PAYLOAD_TYPE, and Config_Query_Device_ScreenLight becomes getcommparam.cgi?&-type=SCREEN_DORMANT. I could change the setters to match the queries instead, but the capability calls point the same way as the setters, so the queries are the odd ones out. Only the last URL column changes. The other columns stay as they are, including the cmd=2032 custom string and the "API_GeneralSave@video_codec" key on the video row.

Response parsing probably does not care which endpoint produced the value, but that still needs a look. A test should check that these two enum constants produce exactly these URL strings. On a real device, reading the codec and the sleep timeout after setting them should return the value just written.